The last-carrier screen for an LTE beacon always shows no LTE-M or NB-IoT networks, even when the beacon's carrier report lists them. The cloud gives each carrier's kind as text ("lte-m", "nb-iot"), not as a number. The screen should show the available networks under the right heading.

Right now toViewModel in LastCarrierViewModel sorts carrierReport.carriers by comparing each carrier's type to the 3GPP access-technology numbers 7 for LTE-M and 9 for NB-IoT. The cloud's carrier report, and the test fixture written to match it, gives type as a string such as 'lte-m' or 'nb-iot'. So neither filter ever matches, and both lists come out empty. Whatever builds the rows from empty lists, probably the single "None" row the comment describes, is then shown even for beacons that do report carriers.

The fix is to compare type against "lte-m" and "nb-iot" and to update the comment so it no longer mentions AcT numbers. This only works if the carrier model in Device.CarrierReport has type as a String, so that field and its parsing still need a look. The comparison is exact, so any other casing, or a type value outside these two, falls into neither list. A test should give a report with two lte-m carriers and one nb-iot carrier and check that each appears under its own heading.